Deleting a filter card has two rough edges. A second tap on delete while the card is still leaving the list can remove another filter too. And if the user deletes a filter and then opens the deleted filters from the restore menu item before the undo snackbar ends, the filter just deleted is not listed there. A repeated tap should remove only the one card. The restore screen should always show the filter the user just deleted. Both behaviours need tests so they stay fixed.

Right now MainActivity handles DELETE_PRESSED by setting FilterManager's listener to the tapped ColorItem and posting FILTER_REMOVED, with no check at all. A card that is animating out still has a live delete button, so a second tap goes through the whole removal path again for an item that is already gone from filters. That is probably how a second filter gets removed. The delete becomes final only in FilterUndoHolder's snackbar callback, which moves the id from "SetOfIds" to "SetOfIdsDeleted" when the snackbar is dismissed other than by its action. Until then, DeletedCardsFragment has nothing to list.

For the double tap, I will only act on DELETE_PRESSED when filters still contains the value. That is the simplest guard and needs no state in the view holder. For the restore item, I could wait for the snackbar or dismiss it. Instead I will make the pending delete final right away. I will move the prefs work out of the callback into a static FilterUndoHolder.moveToDeleted(Context, ColorItem) so the activity and the callback share it. In action_restore, I call it when listener is set and no longer in filters. One edge case: the snackbar probably dismisses later and calls moveToDeleted a second time. I still need to confirm that removeIdFromSet and addIdToSet handle a repeat cleanly.

The tests belong in DeletedCardsFragmentTest. The first grabs the card at position 4 ("No tint") before deleting it, then taps its deleteButton again and idles for 8 seconds. It checks that the filters adapter has 7 items, that "Bright" is still first, and that "SetOfIds" still contains "1". The second deletes "No tint", clicks action_restore, and idles. It checks that the DeletedCardsFragment has one item and that item's label is "No tint".